The two film tests in FilmTest each build their own sequence of image files by hand. One makes 600 small JPEGs and the other makes 350 full-HD JPEGs, and the two blocks are nearly identical: create a temp folder, write one black image, copy it under numbered names. Any further test that needs its own image sequence would copy the same block again. Please remove this duplication so a test can get such a sequence in one readable line. The tests must keep checking exactly what they check today.

Today both `eigeneBildfolgeMitSchrittweiteUndInfo` and `grosseBilderSchlagenDieSpeicherschonendeSchrittweiteVor` do the same thing. Each creates a temp directory and writes one blank `TYPE_INT_RGB` image as `<prefix>001.jpg`. Each then loops from 2 up to the count and copies that file to `String.format("<prefix>%03d.jpg", i)`. The only differences are the prefix ("img" or "hd"), the temp directory name ("film" or "hd"), the image size and the count. The first test also keeps the `ordner` variable so it can later check that the info text contains the path of `img600.jpg`.

I'll pull this into one static helper in the test class. It takes the prefix, width, height and count, and returns the first file. Returning the first file fits how both tests use it: they pass it straight to `waehleEigeneBildfolge`, and the info check compares against `erstes.getAbsolutePath()`. Returning the folder would force each caller to rebuild the first file name. A small builder type would be too much for two call sites. The first test's one extra need, the path of the last image, I get from `erstes.getParentFile()`. The helper names the file the same way, so that path is identical to what `new File(ordner, "img600.jpg")` gave before.

I'll use the prefix for the temp directory as well, so `createTempDirectory("img")` replaces the old `"film"`. That only changes the random folder name. Nothing asserts on the folder name, so I expect no effect, but I'll check that no message or assertion depends on it. The helper keeps the format string `"%s%03d.jpg"` with three zero-padded digits, which covers the counts used here (600 and 350). A count above 999 would give four-digit names, and whether the file-sequence detection handles that is outside this refactor. A count of 1 just skips the loop and leaves a single image.

No production code changes. Both tests keep their later assertions as they are: the "Schrittweite" dialog title, the image count of 200, "64 x 48", step size 3, and the memory-saving step size for the HD sequence. The helper should stay package-visible and static so other test classes can probably reuse it later. I'm not adding callers elsewhere now.

To verify, I'll confirm that both tests still pass unchanged in what they assert. In particular, the first test's check on the last file path should still match, because it now depends on the helper's naming lining up with the hard-coded `img600.jpg`.